The view-binding classes for dialogs and activities keep their clicked views in fields named after raw numbers, such as view2131230921. Nobody can tell which view a field holds. The fields should be named after the view they hold, so the bindings are readable and safe to maintain.

In AchievementDialog_ViewBinding, a private View field named view2131230921 holds the view found by R.id.iv_close. That view is the close button wired to the dialog's close method. unbind() later clears its click listener and nulls the field. The number in the name says nothing about what the field holds. The same digits appear for iv_close in UserDialog_ViewBinding too, so anyone reading either class has to match numbers by hand. The cleaner route is to name each field after the id it binds, with a "View" suffix, which gives ivCloseView here. That mirrors the existing target field ivClose without colliding with it.

This is a pure rename. Lookup, cast, listener and unbind order stay untouched. The field is private, so no outside code depends on its name. Every reference has to change together, though: the declaration, the assignment after findRequiredView, and both lines in unbind(). The same renaming goes across the sibling binding classes, where classes with two fields get two distinct names. A test should confirm the module compiles, that clicking the close button still dismisses the dialog, and that calling unbind twice still throws "Bindings already cleared."